The language picker screen never wires its views. Its back row, recycler view and title are annotated for ButterKnife but name no view IDs, and the back click handler names none either. So the list, the title and the back action can't work. The screen should bind these views and close when back is tapped.

Today the fields llBack, rvLanguage and tvTitle carry a bare @BindView. The onViewClicked handler carries a bare @OnClick. ButterKnife needs the target IDs on these annotations, so this activity can't bind its views or register the click. The handler's switch on view.getId() only handles the back row, which closes the screen. So the click annotation only has to name R.id.ll_back. The fields map to R.id.ll_back, R.id.rv_language and R.id.tv_title, which I still need to confirm exist in this screen's layout.

The sibling settings screens (country switch, logoff, system settings) need the same repair, so I'm filling in IDs the same way across them. In the country screen I'll also add the missing R import. I'm listing the IDs on the annotations instead of calling findViewById by hand, because the rest of the class is already built around ButterKnife. A test should open the screen, check that the language list and title show, and check that tapping back finishes the activity.